The binding classes for our layouts expose their root view through a method called getRootView(). This is out of step with the standard Android view binding convention, where the root is reached through getRoot(). It is also easy to confuse with View.getRootView(), which means something different. Anyone who knows the usual binding API has to stop and think, and the call sites read as if they walk to the top of the window hierarchy. The root accessor on every binding should be named getRoot(), and all callers and tests should use that name.

Each binding class (UnitBinding, ToolsMainBinding, GongjijinBinding, CommonCalcBinding, ToolsMain2Binding, MineBinding, PolicyBinding) keeps the inflated root in a rootView field. Each exposes that field through a @NonNull getRootView() typed to the concrete layout: LinearLayout, FrameLayout, DrawerLayout or ConstraintLayout. The method only returns the field, so the trouble is the name. On a View, getRootView() climbs to the top of the attached hierarchy. On these bindings it returns the layout's own root. The shared name suggests a meaning the method does not have, and it departs from the getRoot() that generated Android bindings use.

I plan a plain rename to getRoot() on every binding, keeping the body and the specific return type. I considered keeping getRootView() as a deprecated alias. That would leave the confusing name around, and the callers are all in this project, so a clean rename is simpler. Narrowing the return type to View is not worth it either, because callers benefit from the concrete types. Call sites need the same update: UnitFragment returns binding.getRoot() from onCreateView, MineFragment does the same after inflating MineBinding, and CommonCalcActivity passes it to setContentView. I still need to search the project for any other getRootView() calls on a binding object. They must not be confused with genuine View.getRootView() calls, which have to stay as they are.

In BindingsTest, each check that calls binding.getRootView().findViewById(...) moves to getRoot(). The tests in toolsMain, gongjijin and policy assert that the lookup returns the very same instance as the binding's field (assertSame). The tests in toolsMain2WithItsToolbar and commonCalcWithItsTitleBar assert that nav_view and main_fragment are found (assertNotNull). These checks pin down that getRoot() returns the actual inflated root, with its children reachable.